The region helpers in SharedPreferenceUtil carry misspelled names: "addRegionToSharedPrefereces" is misspelled and also suggests a single region when it takes a list, and "ckeckForDuplicateRegion" is misspelled too. Callers should use correctly spelled names that say what the methods do.

The public method addRegionToSharedPrefereces takes a List<Region>. Per its comments, it merges incoming regions into the stored ones by id, lets an incoming region replace a stored one with the same id, and does not keep the stored order, because the list is rebuilt from HashMap values. Its name is misspelled ("Prefereces") and singular even though it takes a list, so I am renaming it to addRegionsToSharedPreferences. The private helper ckeckForDuplicateRegion has a misspelling as well and becomes checkForDuplicateRegion. It still loops over the regions and compares each id with the given region's id.

This is a pure rename, and neither body changes. The public method has callers in NewRegionMonitoringImpl and in storeRegionsNear in GeofenceJobsTest, and both must switch to the new name. Any other caller of the old name still needs a search, because the build breaks wherever one is missed. I am not adding a deprecated alias, since the callers are inside the project. The existing geofence tests already exercise the merge, so a compile plus the existing tests is enough to check it.